The drawing screen's code is hard to follow because of unclear names. The activity keeps a field called `temp` that only records whether the colour palette is showing. The drawing view has its own, unrelated `temp` field that holds the selected paint. The menu callback's parameter is misspelled `menuu`. Anyone reading the palette toggle or the colour handlers has to work out what these variables mean, and may mix up the two `temp`s. Names should say what each value holds. The app should behave exactly as it does now.

In the activity, `temp` is an int that the palette toggle reads and writes. When it is 0, the toggle attaches the shared scale animation to the ten colour buttons, makes them visible and sets `temp` to 1. When it is 1, the toggle hides the buttons and sets `temp` back to 0. Every colour handler (`onblack`, `onblue`, `onyellow`, `onpink`, `onred`, `ongreen`, `onlight_blue` and the rest) also hides the ten buttons and resets `temp` to 0. The Javadoc above the field already explains this, so the field name adds nothing the comment doesn't have to undo. The drawing view also has a field named `temp`, and there it means something else entirely: the paint selection that `onDraw` switches on, where 15 means it only redraws without adding the current path. Two fields with the same meaningless name and different meanings, in classes that work together, invite exactly the confusion I want to remove.

The fix is a rename. The activity's field becomes `palette_shown`, because it records whether the palette is shown. The `menuu` parameter in `onCreateOptionsMenu` becomes `menu`. The view's fields get matching treatment there: `temp` becomes `selection` and `last` becomes `last_selection`. The odd `Xx`/`Yy` parameters of `onswirl` become `x`/`y`.

The code hints at a bigger cleanup. The field only ever holds 0 or 1, so a boolean would fit, and the repeated block of ten `setVisibility(View.INVISIBLE)` calls in every handler could become one helper. I'm not doing either here. Switching to a boolean would change the `if`/`else if` structure of the toggle, and pulling out a helper touches every handler's body. I want this to be a change a reviewer can confirm is behaviour-neutral at a glance: same types, same values, same control flow, only new names. Those refactors can follow separately.

Edge cases are mostly about completeness. Every read and write of the field has to be renamed: the two comparisons in the toggle, its assignments to 1 and to 0, and each handler's reset to 0. A missed one simply fails to compile, so the compiler catches it. Comments are the part the compiler won't check. The Javadoc before `onblack` says the handlers reset `temp` to 0, and it has to say `palette_shown` instead, or it will point readers at a name that no longer exists. The field is package-private, so I still need to check that no other class in the package reads it, though probably none does. Handlers wired from layout XML are found by method name, not field name, so the rename shouldn't affect them. Inside `onCreateOptionsMenu`, `menu` is used for the inflate call, the loop bound, `getItem` and the `super` call, so all four uses change together. I also need to confirm the new name doesn't shadow anything in that method.

In the view, the comments in the constructor, in `endrawing` and in `Cclear` all refer to `temp` by name, so they move to `selection` along with the code. `Cclear`'s saving of the previous selection into `last_selection` and its setting of 15 stay logically identical.

There's no new behaviour to test, so a check should pin down that nothing changed. Tapping the palette button shows the ten colour buttons, and tapping it again hides them. Picking any colour hides the palette and sets that colour on the canvas. The next toggle then shows the palette again instead of trying to hide it. On the view side, undo followed by a new stroke should still draw in the colour in use before the clear. Menu items should still appear with the custom typeface applied.